The shared list components used across the app (the custom search view, the paginated list adapter and the pagination scroll listener) now expose their state and callbacks as Kotlin properties rather than Java-style setter and getter methods. The request list screen still calls the old setter methods and overrides the old loading method, so it no longer builds against them. It needs to work with the property-style API and keep its current behaviour: search, paging, the loading indicator, the query hint and the close and back handling.

The request list screen talks to three shared components. It calls `setOnQueryTextListener(onTextChangeListener = ...)`, `setLoading`, `setQueryHint`, `setOnCloseClickListener` and `setOnBackClickListener` on `requestSearchView`. It calls `setHasMoreRows` on `requestsListAdapter` from several places: the search handler, the list observer, the scroll listener and `updateCurrentFilter`. Its anonymous `PaginationScrollListener` overrides `isLoading()` as a function. Those components now offer settable properties for the listener, the loading flag, the hint, the close and back callbacks and the adapter's more-rows flag. On the scroll listener, `isLoading` is an abstract `val` in place of a method. So every one of these call sites stops compiling.

I'll switch each call to plain property assignment: `onQueryTextListener = { ... }`, `isLoading = true/false`, `queryHint = ...`, `onCloseClickListener = { ... }`, `onBackClickListener = { ... }` and `hasMoreRows = ...`. I could add thin setter-style wrappers back onto the components so this screen stays untouched. But the solution list and the technician bottom sheet are moving to the same property syntax, and wrappers would leave two ways of doing the same thing. On the scroll listener only `isLoading` becomes a property. `hasMoreRows()` stays a function override, so I leave that line alone and write `override val isLoading: Boolean get() = viewModel.isLoading`. A custom getter rather than a stored value matters, because the listener has to read the view model's current flag each time it checks, not a copy taken when the listener is built.

The order of operations must not change. In the search handler the adapter's more-rows flag is cleared before `clearData`, so a scroll during a new search can't ask for a page of the old result. The loading indicator is turned on before `clearData` too. Both error and success branches of the state handler still turn it off and reset `isSearch`. The trim and the trailing-space check on the query stay as they are. I need to confirm the new listener property hands the lambda a non-null `String`, since `newText.trim()` and `newText.lastOrNull()` assume one.

Both places that set the hint keep their `getString(R.string.scp_mobile_request_search_text, viewModel.searchFilterName)` argument, now wrapped in parentheses as the right-hand side of the assignment. The close and back callbacks become function-typed properties instead of SAM listeners. The close lambda ends with an assignment to `displayedChild`. That is fine as the body of a Unit-returning lambda, but it is worth compiling to make sure the property's type really is `() -> Unit`.

Beyond this screen, the other users of these components need the same treatment. Other screens probably use `currentItemPosition` on the adapter or a `query` property on the search view as well. I should grep for any remaining `setHasMoreRows`, `setLoading`, `setQueryHint` and `isLoading()` overrides so nothing is left on the old API. Here the adapter's `currentItemPosition` is already assigned as a property, so that line needs no change.

Since this is meant to change nothing, a test should pin down behaviour, not syntax. Typing a query that doesn't end in a space should clear the adapter's more-rows flag, set the search view's loading flag, and call `clearData(true, text)`. A query ending in a space should do neither. Error and success states should both clear the loading flag. The scroll listener should report the view model's live loading value. Scrolling with an empty adapter should leave the more-rows flag false. Opening search should show the hint built from the current filter name, and close and back should re-enable swipe refresh and return the flipper to child 0.